The real-estate map fragment no longer fits the code around it. The region calls on HomeUpdateManager now use the Picasso naming. The unbound-search flag is now a shopping flag, not a search flag. The property pager emits property-card-collection events. The property pager, search header and climate data view models are not built through a proper view-model factory. I want the fragment updated to all of these so it builds again and keeps its current behaviour. Drawing, clearing and restoring custom regions, the unbound-search toggle, pager event handling and lazy view-model creation should all still work.

Today the fragment declares propertyPagerViewModel, searchHeaderViewModel and climateDataViewModel with viewModels typed on their interfaces, and the factory lambda just returns the Dagger Provider's get(). The factory-producer lambda of viewModels is meant to return a ViewModelProvider.Factory, and its type argument is meant to be a ViewModel class. Returning the instance itself doesn't fit that. So the lambda should hand appShellViewModelFactory a block that calls the Provider. The type argument becomes the concrete Base view model: BasePropertyPagerViewModel, BaseSearchHeaderViewModel, BaseClimateDataViewModel. I'll keep each property explicitly typed as its interface so no call site in this large fragment changes. This also keeps the promise in the comment above them: the Provider is only asked for an instance when the ViewModelStore first creates the view model.

I could instead bind each property to the Base type directly and let callers see the concrete class. That would leak implementation detail into the fragment. It also works against the reason the interfaces exist, which is probably substitution in tests. srpFilterUiViewModel and multiCommuteBottomSheetVisibilityViewModel still use the old shape. They probably need the same treatment, and I'll check how their interfaces are declared before deciding whether they belong in this change.

The region handling is a rename on HomeUpdateManager. setCustomRegion becomes setPicassoClipRegion, and clearCustomRegion becomes clearPicassoRegion. The call sites carry ordering that must survive the rename. When a saved filter has a clipRegion or schoolClipRegion, the region is stored before setClipRegion runs, because the comment says zGeoRectUnion is read from it. In saveDrawing, clearSearchAndChips runs before the drawn region is stored, so old search chips don't mix with it. clearAllBoundaries clears the Picasso region, then the filter region, then school filters. The regions-clearing path clears the Picasso region even when the filter's regions are kept. Cancelling a drawing also clears it after restoreMarkers. I'm only swapping names, not order.

The unbound-search flag moves to ShoppingBooleanFeatureFlags.ANDROID_UNBOUND_SEARCH, so I need that import. SearchBooleanFeatureFlags must stay imported, because isCustomRegionComposeEnabled still reads ANDROID_VISUAL_REFRESH_PICASSO from it. Both reads stay in the same lifecycleScope launch after trackGoogleMapsRenderer.

The pager's event stream now carries PropertyCardCollectionUiEvent. RealEstateMapFragmentUiEventCollector has to become a FlowCollector of that type and forward each value to handleHomesListDrawerUiEvent instead of handlePropertyPagerUiEvent. I still need to confirm that the handler accepts this event type and covers the cases the old pager handler did. The flow it is attached to should already emit the new type if the view model interface changed along with it.

Tests should check four things. First, that the unbound-search setting follows the shopping flag rather than the search one. Second, that saving a drawing clears search and chips before storing the Picasso clip region, and that clearAllBoundaries and the regions-clearing path both call clearPicassoRegion. Third, that the three view models are created once per fragment: the Provider is called a single time across repeated accesses and survives configuration change. Fourth, that a collected PropertyCardCollectionUiEvent reaches handleHomesListDrawerUiEvent.